compareVersionParts writes out the same parsing steps twice, once for each version string, with its own regex each time. The two copies can drift apart unnoticed. Both inputs should be parsed by one shared definition, with comparison results unchanged.

Today compareVersionParts builds Regex("[^0-9]+") twice. For each of a and b it runs the same chain: split on runs of non-digits, drop empty pieces, and trim leading zeros from each. The results, pa and pb, feed a loop over the longer list, which fills missing positions with "" through getOrElse. Nothing is broken. But if someone edits the rule for one side only, the two versions get parsed differently. That kind of mismatch gives wrong orderings that are hard to spot.

I will hold the separator in a single local value and put the chain in a local lambda called on both inputs. This keeps the helper inside the function and adds no new name at file level. A private top-level function would also work, but nothing else needs it. Behaviour must stay the same. A part like "00" still trims to "", the same value getOrElse gives for a missing position. Tests should pin that "1.02" and "1.2" compare as equal, that "1.0" matches "1", and that a non-digit separator such as "-" splits parts just as "." does.